The calendar helper that stores trip reminders is called CalendarHelper2. The name says nothing about its purpose, and the "2" suggests there is a first version somewhere. Anyone reading the trip detail fragments or the after-payment and ticket screens cannot tell from the call sites what it does. It should have a name that says it manages calendar reminders for trips. Every caller should use that name, and the behaviour of adding, checking, building and removing events should stay exactly as it is.

The base trip detail fragment calls the helper in three places, always through getInstance() and with false as the direction flag, meaning the departure leg. toggleReminder uses getEvent to decide whether to add a reminder or ask before deleting one. If the user confirms the delete, it calls removeEvent. updateReminderButton uses isEventAdded to pick the button text. Other callers use the same singleton. The bus, train and international flight fragments call addEvent and then isEventAdded, the after-payment activity also calls getEvent and removeEvent, and the domestic flight ticket screen calls buildEvent. The problem is only the name. The methods and what they do are fine.

I am renaming the class itself rather than adding a wrapper or a typealias under a new name. An alias would leave two names in use and keep the confusion. Since this is a plain rename, every caller has to move in the same change. That means the Kotlin fragments, the Java activities and their imports. Any callers in files I have not touched still need a search, because any reference left over will break the build. The methods I call keep the same names and arguments: getEvent, removeEvent, isEventAdded, addEvent and buildEvent. Stored reminder records are probably keyed on the order id and the direction flag, not on the class name, so existing reminders should still be found, but I should check the helper's storage to confirm this.

No behaviour changes, so a compiling build is the main check. A test should confirm that an event added for an order and direction is reported by isEventAdded, returned by getEvent, and gone after removeEvent. It should also confirm that the reminder button text in the base fragment switches between the added and not-added strings.